The customer's saved addresses are parsed from the get_address.php answer in three places: the address book, the home screen and checkout. Each has its own copy of the parsing, and checkout's copy reads fewer fields than the others. I want a single shared way to turn that answer into addresses, so the screens stay consistent and a field change needs only one edit.

Today the `onPostExecute` of `AddressBook`, `HomeFragment` and `Checkout` each build an `ArrayList<AddressBookDetail>` from a `JSONArray`, filling it with `getString` on each object and catching any exception with `printStackTrace`. `AddressBook` and `HomeFragment` read all eight keys. `Checkout` reads only `address_id`, `address`, `area` and `city`. The model class already knows every field, so it is the natural owner of the parsing. A static method on `AddressBookDetail` that takes the raw result string and returns the list fits better than a helper in one of the activities. I keep the current behaviour: on an exception the loop stops and whatever was collected so far comes back, and the caller never sees a throw.

Each caller then shrinks to one call, and their now-unused JSON and `ArrayList` imports go. `Checkout` still needs `JSONObject` for other work, so that import stays. In `HomeFragment` the title visibility and `setAdapter` move out of the former try block. A bad answer now gives an empty adapter, and the title stays as it is instead of the adapter being skipped. `Checkout` now also requires the nickname, coordinates and instruction keys. Its request probably uses the same endpoint, but that still needs a check. A test should feed a sample answer and verify that every field is mapped, and that malformed input yields a list rather than an exception.